Form error objects carry their extra payload in a field that only holds a Throwable. That is too narrow: some errors need to attach other kinds of context besides an exception. The error payload should hold arbitrary data, and every call site that builds errors should use the broader field.

In MoveCustomDirFragment, the result handler for directory selection has a branch for each failure code: an invalid received URI, an unobtainable absolute path, an invalid directory, and a fallback for unknown problems. Each branch fills an error with a "T:"-prefixed message, an empty details string and a null throwable, then dispatches it through FormStateHolder.dispatch to model.errorState. The error type is probably being reworked elsewhere so that its throwable field becomes a general data field, which means these assignments would stop compiling.

None of these branches has any payload, so I keep the null and only switch the assignment from throwable to data. I leave message, details and dispatch untouched. Other places that set or read throwable on errors, including whatever displays or logs them, probably need the same rename, and I still need to check them. A test should confirm that each branch dispatches an error with the expected message and a null data value.